The store locator's list, map and gas station buttons are wired to click listeners whose classes carry unclear numbered names and live outside the injector, so you can't tell from this file which listener calls which handler. Rapid repeat taps on these buttons should also be ignored instead of firing the handler again and again. I want each button's click handling to be readable here, with names that say which button it belongs to. Each tap should still reach onClickStoreLocatorListButton, onClickStoreLocatorMapButton or onClickStoreLocatorGasButton, and injection and reset should behave as they do now.

Right now the injector finds each of the three buttons with findRequiredView, casts it into the matching target field and attaches a click listener right away. The comment says this is so the buttons respond before injection finishes. The listeners are instances of StoreLocatorActivity$$ViewInjector$1, $2 and $3, each built with the injector and the target. What those numbered names stand for is unclear from here. Which one calls onClickStoreLocatorListButton and which calls the map or gas handler has to be taken on trust, and whether they guard against repeated taps depends on code outside this file.

The need has two parts. One is readability: the button-to-handler mapping should be visible where the listeners are attached. The other is that a quick double tap should not run a handler twice. That could open the list or map view twice, for example. ButterKnife already has DebouncingOnClickListener in butterknife.internal, which is built for this. It takes the click through a doClick(View) method and ignores rapid repeats. Building on it means I don't write my own timing logic.

So I'll declare three private static final nested classes, ListButtonClickListener, MapButtonClickListener and GasButtonClickListener. Each extends DebouncingOnClickListener and overrides doClick to call one handler on the activity. I'm making them static so each one's references are limited to the fields it holds. I'll keep the same constructor shape as the current call sites, taking the injector and the activity, so the attach lines only change the class name. The injector reference isn't used in doClick. I'm keeping it for now so the constructor matches the existing calls, but it could be dropped later. I thought about one listener class that switches on the view id. Three separate classes keep each button's name tied to its handler and match the one-listener-per-button layout already in the file.

There is a typing detail to watch. The injector is generic in T, which extends the activity type, while the listener fields and constructor parameters use StoreLocatorActivity$$ViewInjector and StoreLocatorActivity directly. Passing the generic this and target should work, because a parameterized type converts to its raw form and a T is an activity. I still need to confirm it compiles without unchecked-warning failures under the project's settings. The reset method nulls the four target fields and doesn't detach listeners. That stays as it is, so the listeners keep holding the activity for as long as the views hold them.

Outside this file, the old numbered listener classes probably become unused once nothing here refers to them. They need a look, and should be deleted if they exist as separate sources, so two definitions don't drift apart. I also need to check that the ButterKnife version in the build actually provides butterknife.internal.DebouncingOnClickListener with an overridable doClick.

A test should inject a StoreLocatorActivity, perform a click on each of the three buttons, and check that the matching handler ran exactly once and the other two did not. A second case should click the same button twice in immediate succession and check that the handler still ran only once. A third should click the button again after the debounce has cleared and check that it fires again, so debouncing can't hide a stuck state. It's also worth checking that the reset nulls all four fields as before.